The file scanner that collects cache items from download folders is hard to follow. Its locals and parameters have names like p, files2, file3, path2, atomicInteger, str and i, which say nothing about their role. The shared result list is called selectedFiles even though nothing in it is chosen by the user. It simply holds every file the walk finds. A couple of click listeners also take a bare i for their action or mode. Please give these descriptive names so the scan flow can be read and reviewed. Scan results and timing must not change.

The scanner works like this today. startScan clears downloadFiles and selectedFiles and reads a root path from re.a_2.o(). It lists the root's child directories and, for each one whose lowercased name passes re.a_2.a("download", ...), adds a DownloadItem for every entry inside. Each item's depth is set to re.a_2.n(absolute root path) + 7. It then counts the items with a non-empty path. If the count is zero it goes straight to sortAndDeliver. Otherwise it sets running and posts one ScanFinisher per item, all sharing the same AtomicInteger. scanPath walks a tree, adds a CacheItem for each file under lock, and returns true up the recursion once running is false. sortAndDeliver sorts a copy of the list and swaps the copy in.

None of that is hard. The names are what get in the way. p, fileDataPath and absPath all describe the scan root. offset is really the root's depth. files2 and files3 are two different levels of listing, and downloadBean is the per-entry root item. atomicInteger is a count of outstanding tasks. In scanPath, str is an overriding path and i is the depth passed to re.a_2.q. selectedFiles suggests a user selection, but it is the accumulated scan output.

I'm limiting this to renaming and leaving the code's structure alone. The nested listing in startScan could be split into helpers, and the doubled directory check could be merged. Doing that would mix behaviour risk into what should be a readability pass. With pure renames, a reviewer can check each line in isolation.

The new names will be rootPath, root, rootAbsolutePath and rootDepth for the root. children, downloadPath, downloadDir, downloads and download will cover the listing levels, and downloadRoot will be the item built per entry. pendingTasks replaces atomicInteger. Both loops over downloadFiles will use root as the loop variable; they are separate scopes, so there is no clash. In scanPath the parameters become path and depth, and file3 in the file branch becomes entryFile. selectedFiles becomes foundFiles, including in the class comment and the comment in sortAndDeliver. The comment in scanPath about a non-empty str overriding file will be updated to say path. Some things stay exactly as they are: the string literals passed to re.a_2.h and re.a_2.i, including "cecpurrentFile"; the key format keyPrefix + "_" + path; and the + 7 offset. Their purpose is unclear to me, and they may be matched elsewhere.

foundFiles is a public static field, so renaming it breaks every outside reader. I need to search the project for selectedFiles, probably in the UI or ScanCallback side that shows the results, and update each use. downloadFiles, running and lock keep their names. In the same spirit I'll rename the constructor parameter i in BeanClickListener to action, and in CleanClickListener rename both the constructor parameter and the local in onClick to mode. That local shadows the field, but it reads the same value, so the switch behaves as before.

Since behaviour must not change, tests should pin the visible contract. For a given root, each entry inside a download-named folder should produce one DownloadItem whose depth is the root depth plus 7. An empty root should deliver results without setting running. The number of tasks posted should match the non-empty paths. Files should land in the shared result list, and a cleared running flag should make scanPath return true all the way up. Those tests should pass unchanged before and after the renames, with only the field reference updated.